The order-list row holder uses meaningless field names like leftButton, rightButton, firstText through sixthText and contentBox. Readers can't tell which view shows the service name, cost or order status, or which button cancels or pays. The fields should be named for what they hold.

ButtonRowHolder stores the views of one item_order_list_layout row in positional fields. ButtonRowAdapter fills them from service_name, service_cost, service_cost_num, order_time, order_num and order_status, from right_layout, and from the cancel and sure buttons. Because the names say nothing about content, the bind code reads as "set firstText", and it is easy to mix up which text gets which order field. That is worse where the status "1" branch makes contentBox visible and wires up the buttons. I'll rename each field after the view it holds: serviceNameText, costText, costNumText, orderTimeText, orderNumText, orderStatusText, buttonBox, cancelButton and payButton.

This is a pure rename. Behaviour, the owner field and the constructor stay as they are. Every use in ButtonRowAdapter has to change with it, in both the lookup and the bind code. While I'm there I'll shorten android.view.View.GONE/VISIBLE to View, which probably needs View imported in the adapter. The compiler will catch any reference I miss. A quick check that a status "1" row still shows its buttons, and that a recycled row hides them again, is enough.